Two fragment test classes each carry their own private copy of a "finger pull" gesture helper that builds the same down/move/move/up touch sequence, idles the main looper, and differs only in where the finger starts. Keeping two near-identical copies means fixes to one drift from the other. Tests should share a single pull gesture that lives with the other screen-touch helpers, and the collection-list test should keep proving that pulling down refreshes the list and shows the empty layout when nothing is collected.

Right now this test has a private `pull(View, int)` that lays the view out through `Screen.layOut`, finds its window location, and starts the finger 10 pixels inside the top edge when dy is positive or 10 pixels inside the bottom edge otherwise. It then sends ACTION_DOWN, a move of 40 pixels in the pull direction, a move to the full dy, and ACTION_UP to the root, each 20 ms apart, and idles the main looper. The feed test has the same helper almost line for line. The one difference is that it starts at the view's middle, offset by -dy/2, so the gesture is centred on the view.

I want one public `pull` on `Screen`, next to the existing touch helpers that already use `layOut` and `ShadowLooper`. It will take the centred variant. This test then calls `Screen.pull(refresh, 800)`, and the private helper goes away, along with the `SystemClock`, `MotionEvent` and `ShadowLooper` imports that only it used. I'm not keeping a start-position parameter, because a single shape of gesture is simpler. The pull still travels dy pixels in the same direction and is dispatched through the root, so the refresh layout should see the same drag.

The edge case is the start point. With dy of 800, a centred start lies 400 pixels above the middle. On a short refresh view, that can be above the view's top edge. Because events go to the window root, the refresh layout should still receive them when they cross its area, but the test has to confirm this. The test should still show a fresh request to `/api/v2/yxg/client/collections` after the pull, an empty adapter with no children, and `empty_layout` visible. The feed test's pull-down and pull-up paging must keep passing on the shared helper.